Several forms fill their combo boxes from a database query, and each one copies the same few lines to do it. Every copy runs the query, adds the first column of each row to the combo box, and silently ignores any error. The purchase entry form has one of these copies. Maintaining the same logic in many places invites drift, so there should be one shared way to fill a combo box from a query result. The combo boxes must end up with the same items as today. The same forms also have long source lines, and those should be wrapped to a reasonable width.

In the purchase form, `isiCombo` clears the combo box and calls `koneksi.SelectSQL(st)`. It then walks the `ResultSet`, adds `rs.getString(1)` for each row, and swallows any exception with an empty catch. The same block appears almost unchanged in several other forms. FRTambahProduk's `isiCombo` does it after adding a blank first item. FRTambahModem does it for each of its editable combos. FRTambahReturProdukSales and FRCekStokSales fill `cidsales` from the sales table this way. The FRTambah forms already build their layout through `Panel.isian`, so `Panel` is the natural home for a sibling helper. I'll call it `Panel.pilihan(JComboBox, ResultSet)`, and it will own the loop and the error handling.

The helper should do only what is common to every copy: iterate the result set and add column one. The steps around it differ from form to form, so they stay at the call sites. That covers `removeAllItems`, the leading `addItem("")` in FRTambahProduk, and `setEditable(true)` and `setSelectedItem("")` in FRTambahModem. I considered having the helper clear the combo itself. It shouldn't, because then FRTambahProduk's blank entry would have to be re-added after the call, and the call order would become fragile. Passing the `ResultSet` rather than the SQL string keeps `Panel` free of any dependency on `koneksi`.

Edge cases for the helper are an empty result, which should simply add nothing, and an exception partway through. In the current code, an exception partway through leaves the rows already added in place, and I keep that outcome rather than changing error behaviour in the same step. I still need to check what `SelectSQL` returns when the query fails, possibly null. If it can return null, the helper has to treat that like an empty result. At the moment the catch absorbs the resulting NullPointerException, and moving the loop must not turn that into a crash. After the move, the purchase form may no longer use `ResultSet` anywhere. The import then needs a look, although the save path that reads the row counts probably still needs it.

The line wrapping in the constructor and in the header string of the save routine is formatting only. The `Panel.isian` argument lists must keep the same order, because label/component pairing depends on position. The SQL header concatenation must produce exactly the same string, so I'll break it only at existing `+` boundaries between literals and expressions. The other forms get the same treatment. That includes the `biayapendapatan` insert, the modem duplicate message and the retur numbering query. In FRTambahBiayaPendapatan the two-variable declaration becomes two declarations.

A test for `Panel.pilihan` should feed it a small result set and check that the combo holds the first-column values in query order. It should also check that an empty result adds nothing, and that items already in the combo, such as the blank entry, are kept in front. For the purchase form, the supplier and payment-method combos should have the same contents after `isiCombo` as before.